P&L updates are silently lost for positions that have no combo key. When such a position reports new P&L, day P&L or realized P&L, the matching row in the risk measure table is never updated, so those figures stay stale. Rows with a combo key update fine. Separately, a row that arrives with no position size makes the size check fail with an exception instead of being handled. Both kinds of position should be stored and updated the same way as any other.

The P&L update statement in RiskMeasureTable filters on "comboKey = ?". In SQL, an equality test against NULL is never true. When ComboPositionKey.getComboKeyId() returns null, the bound parameter is NULL and no row matches, whether the stored key is NULL or not. The existing comment even says so. The update runs without error but changes zero rows, which is why the loss goes unnoticed. The position-size check has a separate problem: it calls psize.doubleValue() straight away, so a null getPositionSize() throws a NullPointerException before the Double.MAX_VALUE sentinel is even checked.

For the P&L update I want the same null-aware comparison the class already keeps in COMBO_KEY_CLAUSE, not a second statement for the null case or a hand-written IS NULL variant. Judging by the binding it needs, the clause takes the combo key twice, probably once for equality and once for the null test. So the combo key must be bound twice, in order, between conId and pfId. I also need to confirm the clause carries its own leading AND and a trailing space, because the string is built as "WHERE conId = ? " + clause + "AND scenarioId = 0". The stale comment should now describe the null matching. For the size check, I only guard against null so the MAX_VALUE warning path applies to real values. A null size then continues down the normal path, and I still need to look at what that path does with it.

Tests should cover a P&L update on a row with a null combo key, one with a non-null key, and a check that a non-null key does not update a null-keyed row for the same conId. They should also show that a row with a null position size no longer throws.